When a collection's documents are opened in a main window at its default size, some of the documents panel's actions are missing from the toolbar. On GTK the toolbar simply cuts off whatever does not fit, so actions such as Visual Explain can disappear with no overflow to reach them. The collection history tab has a similar problem: its row of buttons is wider than the window, and the last buttons end up clipped. Every action in both places should be fully visible and clickable at the default window size, without the user having to resize the window.

Today the documents panel puts one ToolBar inside the first cell of a three-column GridLayout row, followed by a "Values" label. addAction adds a ToolItem to that single bar for each enabled action. On GTK a toolbar that is narrower than its items drops the items that do not fit, so at the default window width the actions toward the end of the list silently vanish. CollectionHistoryTab has a related problem. Its seven-column grid puts the action combo, the fromHistory check box and Refresh, Previous and the following buttons all on one line, and that line is wider than the window.

For the panel I want a row that wraps rather than a bar that clips. A single ToolBar with SWT.WRAP is an option, but GTK wrapping support is doubtful. Instead I am replacing the bar with a Composite that uses a RowLayout, and giving every action its own small ToolBar (still FLAT | RIGHT) with one item, so the flat tool look stays the same. RowLayout wraps by default, so buttons that do not fit move onto the next line. addAction takes a Composite instead of a ToolBar, and each visible action becomes a separate child. Read-only connections still skip the edit actions, because no bar is created when an action is not enabled. For the history tab I am moving to five columns and letting fromHistory span four, so the combo and check box take the first line and the buttons take a second line. The table and status spans drop from 7 to 5 to match.

Tests need updating. readOnlyConnectionShowsNoEditActions currently reads the items of one ToolBar. It has to walk the children of the toolbar's parent composite and take item 0 of each bar, and it should still expect exactly Refresh, Copy as Java, View JSON and Visual Explain. I also want a new test that starts the real main window at its default size, opens the panel on the stub "shop"/"items" collection, and waits for the two documents to load. It should then check that every ToolItem's bounds lie fully inside its own bar and inside each ancestor up to the shell, mapping to display coordinates at each level. A helper comparing each level's intersection to the mapped rectangle, and rejecting an empty rectangle, covers this. The same test should check every Button in an open CollectionHistoryTab.

There are some edge cases. A zero-size item must fail rather than pass vacuously, which the empty-rectangle check handles. The test must also clean up by disposing the tab controls and the shell, and it should point the settings file at a temp directory so the shortcut settings do not touch the real home directory.